When a user picks a city under the 附近 tab of the city picker, it is saved as their home city, but after the app restarts the travel side of the home screen still falls back to 北京. The departure city and the city passed to the weather screen should follow the saved located city, and the weather card should show that city's forecast. This keeps the app from showing Beijing to someone who has told it they are in, say, Qingdao.

Right now TravelViewModel builds cityLiveData from savedStateHandle with a hard-coded default of "北京". The saved-state value is only there after the process is recreated, so on a fresh launch the city is always Beijing, whatever the picker saved under Home_Location_City. Anything that reads cityLiveData inherits that default. That probably includes the departure city label on home and the extra given when the 天气 entry opens its screen.

I'll keep a value restored from saved state as the first choice, so process recreation still brings back what the user had. Only when the "city" key is absent should the default come from PreferenceHelper's Home_Location_City, falling back to "北京" when nothing is stored. I'd rather not overwrite the saved state from preferences on every start. That would throw away a city the user changed during the session. I also need to update the KDoc so it says what the default now is.

The current homeWeatherFromServer test only checks 北京 against city id 101010100. I'll replace it with a test that writes 青岛 into preferences before launching the app again. It then looks up the HomeFragment by its "首页" tag and waits for the location tip to go away. Against the test server's 101120201 entry, it checks that the weather card shows 青岛 with the server's temp and weather values. It also checks that tvDepartureCity reads 青岛, and that clicking the 天气 item's parent starts an activity whose "city" extra is 青岛. The test needs the PreferenceHelper import.